The WalkAroundCheck manager interface names its parameters `in` and `localCompanyID`, so the signatures don't say what each method expects. Readers have to guess whether they're passing an entity, a single id, a list of ids or a company id. The parameter names should say that plainly and match the naming used in the sibling manager interfaces.

Right now `saveWalkAroundCheck` takes a `WalkAroundCheck in`, and `getWalkAroundCheckFromWalkAroundCheckID` takes a `long in`. `getListOfWalkAroundCheckFromListOfWalkAroundCheckID` takes a `List<Long> in`, and `getAllWalkAroundCheckID` takes `long localCompanyID`. The Javadoc already says the ids are scoped by company, but the bare `in` names hide what a caller hands over. The sibling question, string and assigned-question managers are being moved to `companyID` and descriptive entity or id names at the same time, so this interface should match them. I'll use `walkAroundCheck`, `companyID`, `walkAroundCheckID` and `walkAroundCheckIDs`. I'll leave `deleteListOfWalkAroundCheck(List<Long> ids)` as it is, because `ids` already matches the other delete methods.

I'm only renaming parameters. No types or method names change, so callers keep compiling. Implementing classes can keep their own parameter names and still compile. They're still worth a look for consistency, and so is any Javadoc elsewhere that mentions `localCompanyID` for this manager. Since behaviour doesn't change, a test only needs to confirm the project builds and existing lookups return the same results.